The event screen cannot run on its layout binding. The binding still expects the old line-news view model, while the event activity works with its own event view model. The activity cannot hand its view model to the binding, so the event list never gets its adapter or layout manager. The activity and its panel click handlers also reach the ad/panel frame under a different name than the binding uses. I want the binding to accept the event view model and fill the list from it. The frame should be reachable under the name the activity code uses.

Right now the binding's setVariable, for variable id 76, casts the incoming object to LineNewsViewModel. executeBindings then reads that model's context and adapter fields directly. When bit 1 or 8 is dirty, it builds a vertical, non-reversed LinearLayoutManager from that context and applies it together with the adapter. The event activity holds an EventActivityVM and needs its binding typed as the abstract base class. The old cast would fail as soon as the activity binds its own model.

I'm retyping the viewModel local, the setVariable cast and the base class's bindable field to EventActivityVM. The new model exposes its values through getContext() and getAdapter(), not public fields, so I'll call those. I don't want to tie the binding to one concrete list adapter, so the local adapter becomes a plain RecyclerView.Adapter. The dirty-flag logic stays as it is: 0xd decides whether any local work runs, and 9 decides whether the manager and adapter are recomputed. With a null view model both stay null and are still applied, which clears the list as before. The frame that the constructor tags null gets the name frameLayout. The panel toggle and hide listeners, and EventActivity itself, refer to it by that name. The imports in the binding and the base class need to follow.

Setting variable 76 to any other type now throws a ClassCastException, so I should check that nothing else still binds the old model to this layout. A test should pin down three things. setVariable(76, vm) returns true and any other id returns false. After the bindings run, the RecyclerView has a vertical LinearLayoutManager and holds exactly the adapter from getAdapter(). A null view model leaves the adapter null.